When a user picks a custom JSON file to import, bad files fail silently. If the text is neither a JSON object nor an array, nothing happens. If reading or parsing fails, only a log entry is written. Users get no feedback and can't tell why the import did nothing. Every such failure should show the invalid-data dialog. The background work for scanning files should also be cleaned up once it is done.

In onJsonClicked, the file is read into a string. Then the code branches on whether the text looks like an object or an array. Inside those branches, invalidJsonDialogShow is already called for some bad content. But when the text matches neither shape, the outer if has no else, so nothing happens. The IOException | JSONException catch only calls Log.e, and its comment says the user sees no dialog. I will add an else that shows the dialog, and call invalidJsonDialogShow in the catch after logging. I will also update the comment there. The catch probably runs on the main thread, since the existing branches call the dialog directly, but I should confirm that before relying on it.

Separately, setAdapterJsonData creates a new single-thread executor on every call and never releases it. I will keep a reference and call shutdown() right after execute. That lets the queued task finish and the thread end. A test should check that non-JSON text, an unreadable file and malformed JSON each show the dialog once.